Game ids 1, 2 and 3 are typed as bare numbers in the database adapter's appliance renumbering, the game-selection screen and the data build. They must all agree, so changing an id means hunting down every literal. The ids should come from one named definition.

The appliance lookup in DbAdapter remaps raw appliance numbers per game. When gameId is 1 it applies the Restaurant Story renumbering switch (for example 6 becomes 9), and when gameId is 2 it applies the Bakery Story scheme. Those literals only work because the launcher calls goToResults with 1, 2 or 3 and the build methods write rows with those same numbers. Nothing ties them together, and the comment in GameData2 warns that every place has to be edited by hand.

I'll compare against GameData.RESTAURANT_STORY and GameData.BAKERY_STORY and import GameData. I'm keeping gameId as a plain int rather than introducing an enum, because gameId is an int on the calling side and is used as an array index. I still need to confirm that GameData's constants hold 1 and 2 so behaviour stays identical. The launcher buttons, the build's gameId locals and the version check are changing alongside this. A test should pin that gameId RESTAURANT_STORY with appliance 6 still yields 9, and that the Bakery branch still applies its mapping for BAKERY_STORY.